When attachments are restored during Drive sync, each attachment's type is stored from a property named as if it were the note's type. The int really describes the attachment, so the misleading name risks future misuse. The sync should keep storing the attachment's own type, read through a property whose name says that.

In SyncFile, rows rebuilt from attachmentFileHashMap put the "attachmentType" column from DriveFileProperties.getNoteType(). This happens in two places: both are branches that write a file and then fill contentValues with _id, noteID, attachment path, status "active", height and width. The int held in DriveFileProperties is the attachment's type, and the row it lands in is an attachment row. Calling it noteType is confusing next to noteId and invites someone to fill it with the parent note's type. I'm renaming the field, constructor parameter and getter in DriveFileProperties to attachmentType / getAttachmentType(). I'm not adding a second accessor, because keeping getNoteType around would preserve the ambiguity.

Both call sites here need the new getter. Any other caller of getNoteType or of that constructor argument elsewhere still needs a look; the compiler will flag the getter, but positional constructor calls won't change. A test should build a DriveFileProperties with a distinct attachment type, run the restore path, and check that the stored "attachmentType" equals that value in both branches.